On the domain skill leaderboard, switching skill tabs quickly can leave the list wrong: rows from an earlier skill, or the same rows twice. The list should show only the last selected skill's leaderboard. Screens that are closed while a request is still running should also stop handling it.

In DomainSkillFragment, getLeaderBoardData clears leaderBoardModelList and starts a new leaderBoard request. The earlier request keeps running. When a user taps one skill tab and then another, both responses come back, probably in either order, and both write into the same list. So the last tab can end up showing another skill's rows or duplicates. My plan is to keep the leaderboard Subscription and unsubscribe it before starting a new request. I will also drop both subscriptions in onDestroy. The same pattern goes into the other leaderboard fragments and the dashboard, because their callbacks can fire after the fragment is gone. Filtering responses by skill id is another option, but it is more code. It also still lets stale work run.

The existing test only checks startsWith on the first row, so it would miss extra rows. I'll extend LeaderTest on the skills screen. It selects tab 0 and then tab 1 right away, waits for the responses to settle, and asserts that the whole row text equals the single Meera row. A stale response or doubled rows would then fail the test. After that, the existing click on the first view holder still has to work.